The bookmarked stations' departure polling goes through a shared multi-purpose timer task. That task picks its behaviour from an integer kind and casts untyped fields, so a mismatch fails only when the timer fires. The search screen's polling should own its own refresh logic, with no behaviour change.

Today DispatchTask switches on `kind`. In arm 0 it casts `second` to LinesViewModel and `first` to a nullable List<LineStopModel>. For each stop it calls dragSafe on nextDeparturesLoader with LineStopParams(line id, stop id, ScheduleType.LINES), a CallbackHandler of kind 0 and a final argument of 2. A null list sends nothing. Nothing checks these casts at compile time, which is the fragility. I'm moving this arm into SearchViewModel as a plain timerTask that closes over the bookmarks. It keeps the null-list skip, the LINES-style mode and the same last argument to dragSafe. CallbackHandler's arm 0 becomes a private publishDepartures there: a failure is only reported and linesLiveData keeps its value, while a success builds the timetable.

Here I only drop arm 0 and its now-unused imports, and leave the other arms alone. CallbackHandler's arm 0 probably needs removing as well. Tests should pin down that a null bookmark list sends no request, that each station gets one request, and that a failure leaves linesLiveData unchanged.